The home screen code is hard to follow and carries small duplications that can drift apart. Intents are built from raw action and extra strings typed out by hand. Several local names describe the wrong thing: the overflow button is called an image view, and the "about" intent actually opens the general codes screen. The same button is looked up twice. The Share button hard-codes its own store link instead of sending the one the Rate button uses. The screen should behave exactly as it does now, but read clearly, with one store link shared by Rate and Share.

In `onCreate` the overflow button with id `Code_image_view` is fetched twice. The first fetch, `morecodeImageView`, sets its background and anchors the `PopupMenu`. Further down, a second `findViewById` on the same id, `buttonLayout`, attaches the click listener that force-shows icons through reflection and shows the menu. Both return the same view, so the second lookup adds nothing. It also hides the fact that the anchor and the click target are one button. I'll keep the first reference, give it a name that says what it is, and attach the listener to it directly. The comment that calls it "the image button" should then say the more button.

Every intent in the file spells its action out as a literal. The rate dialog in the menu, the Rate button, More apps and the rating prompt at the bottom all use "android.intent.action.VIEW". Share uses "android.intent.action.SEND", and its extras use the literal subject and text keys. These values match the framework constants, so switching to `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` changes nothing at runtime. It does remove the chance of a typo that would compile and then fail only when the button is tapped.

The names of the two home buttons' intents are misleading. `btnwebpages` launches `ButtonpageMain`, and `aboutpage` launches `HomeActivity2`. From the button labels and the screens they open, these are probably the code lists and the general codes pages rather than web pages or an about page. I'll rename them to match. The targets stay the same.

The one real behavior question is the Share text. Right now it is the literal "market://details?id=com.sampledev.secretcode". The Rate button and the menu's rate dialog both use `rateapps`. Two copies of the store link will drift as soon as one is edited, so Share should send `rateapps` too. I still need to check what `rateapps` holds. If it is the same market URI, the shared text is unchanged. If it is an https store link, recipients get a clickable web link instead of a market URI, which is probably better for a plain-text share but is a visible difference worth confirming. The rating prompt at the bottom of the file also has its own hard-coded market URI with a different package spelling. I'm only converting its action constant in this pass, and that literal deserves a follow-up look.

I'm not turning the repeated "open this URI with ACTION_VIEW" blocks into a helper. They are short, each except More apps has its own toast text, and the aim here is readability without new structure. The back-to-back `setContentView` calls with the splash layout and then the home layout are outside this change, as are the reflection-based icon forcing and the policy dialog. All of those stay as they are.

There is little to unit test, since all of this is activity wiring. A Robolectric or instrumented check should pin down a few things. Tapping the overflow button shows the popup anchored to it, and there is still exactly one click listener doing so. Rate and Share emit intents with `ACTION_VIEW` and `ACTION_SEND`. The Share intent's `EXTRA_TEXT` equals the URI the Rate intent opens. The two home buttons still start `ButtonpageMain` and `HomeActivity2`.